Two bugs in the JS builtins. First, calling the Array constructor with a single negative integer length, such as `new Array(-1)`, does not produce the spec-required RangeError "Invalid array length". Second, Date instances expose the offset method under the misspelled name `getTimeZoneOffset`, so scripts calling the standard `getTimezoneOffset` fail. Both should behave as standard JavaScript does.

When the single constructor argument is a Long, or a Double that is finite and integral within the tolerance check, the Array constructor takes `value.toInt()` as the length and passes it straight to `ArrayList<Any?>(length)`. It then fills that many slots with the Markers placeholder. A negative length is never rejected here. `ArrayList` with a negative capacity probably throws a JVM IllegalArgumentException instead of a JS RangeError, so scripts can't catch it as expected. I'll check for `length < 0` right after computing it and throw `JsException("Invalid array length", "RangeError", null)`, the same message and type the existing fall-through path probably uses. Doing the check before allocation is simpler than catching the JVM exception. Large Longs that wrap in `toInt()` could still slip through, and that needs a separate look. Zero must still give an empty array.

Separately, the Date prototype registers method id 1 under "getTimeZoneOffset". The standard name is "getTimezoneOffset", so I'll rename the string and keep the same BuiltinMethod(3, null, 1) binding. Tests should cover `new Array(-1)` throwing a catchable RangeError, `new Array(0)` having length 0, and `new Date().getTimezoneOffset()` returning a number.